When the three "old" points given to TransformUtils.createAffineTransform lie on one line, the animation code falls back to the identity transform. That drops any movement of the points entirely. The degenerate case should instead still carry the first point to its new position. The behaviour should also match the shared AffineTransformUtils helpers rather than being patched separately here.

Today createAffineTransform in TransformUtils wraps the 12-number createTransform inherited from AffineTransformUtils. It catches NoninvertibleTransformException and returns a fresh AffineTransform, which is the identity. So whenever the old points are collinear, an animated element snaps back to no motion at all, even though its first point is supposed to move. The right fallback belongs in AffineTransformUtils.createTransform itself. When oldFrame.createInverse() fails there, it should return the translation taking (x1,y1) to (nx1,ny1), and it should no longer declare the exception. The Point2D overload then drops its throws clause too.

Once that is in place, the try/catch here is dead code. The import of NoninvertibleTransformException goes, the wrapper just delegates, and its javadoc no longer promises the identity. Other callers that catch the exception probably need a look, since catching a checked exception that is never thrown won't compile. A test should pin down that three collinear old points give a pure translation of the first point, and that a nondegenerate triangle still maps all three points exactly.